The camcorder's Ozo audio helpers (focus width, wind noise reduction, zoom) still read the recorder's Ozo-support check with property syntax. That no longer matches how the recorder exposes the check, which is now a function, so this class probably fails to build. The wanted outcome: the class compiles again and behaves as before, forwarding Ozo settings only when the recorder supports them.

Right now applyOzoAudioFocusWidth, applyOzoAudioWnr and applyOzoAudioZoom each take a local copy of ozoMediaRecorder, null-check it, and then read isOzoAudioSupported as a property before checking that camcorderState is RECORDING. The recorder class probably declares this check as a function now rather than a property or Java-style getter, so Kotlin no longer accepts the property access. The same pattern shows up elsewhere in the project: size objects' isEmpty and dispatchers' isScheduled are being moved to call syntax too. That suggests one shared API move to functions, not a quirk of this file.

The fix is only to call the check as a function in all three places. I am not adding a property alias on the recorder side. That would just keep two spellings of the same thing alive, and the callers elsewhere are moving to the call form anyway. The meaning stays the same: the null check still comes first and short-circuits, and the early return when not recording is untouched. There is no new edge case. Compiling is the main check. A test that mocks the recorder with Ozo support off and then on should pin down that settings are forwarded only while recording and only when support is reported. I still need to search for any other callers of isOzoAudioSupported that use property syntax.